On the registration application screen, tapping the area field sometimes does nothing: the region picker opens only if the input method reports itself active. The picker should open on every tap. Also, a failed network request gives the user no feedback at all.

Right now chooseArea checks imm.isActive() and, only inside that branch, both hides the soft keyboard and calls selectAddress(). If the input method is not active, the tap falls through and nothing happens, which is exactly the dead tap users hit. Hiding the keyboard only makes sense when it is active, so that guard is fine, but opening the picker should not depend on it. I'll keep the hide call inside the isActive branch and move selectAddress() after it so it runs unconditionally, and update the method's comment to match.

Separately, the request callback's onError is empty, so a network failure silently leaves the screen as is. I'll call showNetError() there, which is probably provided by BaseActivity; I should confirm its behavior. A test should check that chooseArea opens the picker whether or not imm.isActive() is true, and that an error callback surfaces the network error.